Every Rx subscription in the app passes its error handler through a `getCustomError()` call in the http package. Callers should refer to that shared error handler as a plain value rather than a getter call. That makes the call sites shorter and reads more idiomatically in Kotlin.

Right now each network subscription, in activities such as SubmitOrderActivity and in view models, ends with `}, getCustomError())`. It calls a function just to fetch the onError consumer. The handler takes no arguments, so a function call adds nothing. The natural Kotlin form is a top-level property that callers reference directly. I'll expose it in the http package as `customError` and drop the getter, rather than keeping both names side by side. Keeping both would let call sites drift apart. Whether the property holds a single shared instance or builds a new one on each access is a choice inside the http package, and I still need to decide it there.

With the old function gone, every import of `uni.hyRecovery.http.getCustomError` and every `getCustomError()` call across the project has to switch to `customError`. SubmitOrderActivity has two call sites, and the other activities and view models have their own. I'll also update the UserInfoViewModel KDoc that names the handler. A full compile is the real check that nothing still references the old name. Behaviour should not change, and there is an invariant a test should pin down. In the view models only a successful response updates the LiveData. After a failure, observers must still see the last value.